In HttpUtils, analysisReturn captures the current thread and hands it to waitTread. waitTread then passes it to itself on every retry, but it never uses it. This dead parameter suggests the waiting logic depends on a specific thread when it does not. It should go, so the ordered-callback code reads honestly and stays easier to maintain.

analysisReturn reads Thread.currentThread() into a local variable. If there is a groupName and the path ends in the synchronized (HttpUtilsManage.class) block, it passes that thread to waitTread. Inside waitTread, the thread argument is only forwarded to the recursive call. The waiting itself uses HttpUtilsManage.class.wait(), and the turn check uses canCallBack(groupName, order). Neither looks at the thread. So the variable and the parameter carry nothing, and a reader could wrongly think the code waits on or interrupts that particular thread.

I'll drop the local in analysisReturn and the parameter from waitTread, and update the synchronized call site and the recursive call inside waitTread. Behaviour should not change. The monitor, the canCallBack check, the removeByOrder/tryRemove cleanup, and the InterruptedException handling all stay as they are. waitTread is private, so only callers in this class need updating, and that is worth a quick search to confirm. No new test is strictly needed. An existing test that runs grouped requests should still show callbacks firing in order, and an interrupted waiter should still end without handling its result.